The admin dashboard's Check In Out tile does nothing when tapped, even though the same tile opens the check-in/check-out screen on the faculty dashboard. Admins should be able to check in and out from their own dashboard the way faculty already can.

In AdminDashboardFragment, menu taps go through a chain of index comparisons, and each index starts its own activity. For example, 63 opens ApproveLeaveActivity and 44 opens SubjectHandlingActivity. The admin menu includes the Check In Out item with id 64, but the chain has no branch for 64, so the tap falls through and nothing opens. The faculty dashboard probably maps 64 to the check-in/out screen already, so the gap is specific to the admin fragment.

The fix is a branch for index 64 that starts CheckInOutActivity with a plain Intent from getActivity(), plus the import. That activity does its own location handling, so no extras should be needed, though I will check how the faculty fragment launches it. I will also add a short comment explaining why the admin handles 64. A Robolectric test should tap the admin's 64 tile once the profile has loaded and assert that the next started activity is CheckInOutActivity.